On a cold start, the home screen's tab strip has no tab titles until the server's home feed answers, even though the section rows already load from a local cache. The server's tab titles should be kept on the device so the next start can show them right away.

When the home feed titles arrive, FeedRepository keeps them only in memory as homeFeedTitles and emits, so nothing survives a restart. FeedSnapshotCache already persists per-tab section snapshots under rootDir, and HomeFragment probably reads a titles file from there. I will write the titles to a "tabs.txt" file in FeedSnapshotCache.rootDir, one id, a tab, then the label per line, joined with no separator because each entry ends in a newline. I reuse the snapshot cache directory instead of adding new preferences storage. The write is wrapped in runCatching, so a null rootDir or an I/O failure never blocks the emit.

FeedSnapshotCache prunes rootDir after every snapshot write, keeping only the six newest files. As it stands, that pruning would also delete tabs.txt, so the pruning has to be limited to ".snap" files. The test should load home against the stub server and check that tabs.txt contains the line "2\tMovies" and that tab_1.snap exists.